The reactivation login test sets reactivateRequired on the shared demo account before the SDK starts. That edits fixture state that other tests depend on. The test should instead log in with a demo account that already needs reactivation, so tests stay independent and the stub's seeded data describes each scenario.

Right now reactivateScreenReactivatesTheAccountAndLogsIn sets LoginState.byName(DEMO_NAME).reactivateRequired to true before initSdk, logs in as DEMO_NAME, and then checks that the flag was cleared. So the test rewrites the general-purpose demo account. If state persists or the order of setup changes, that account's condition can leak into other tests. Related tests are moving the same way: BindSafetyTest now uses a seeded DEMO_NAME_MOBILE account in place of one patched by hand. That suggests the stub should ship dedicated accounts for each scenario rather than let tests patch shared ones.

I'll log in with LoginState.DEMO_NAME_DEACTIVATED, which probably needs to be seeded in the stub's LoginState with reactivateRequired already true and with DEMO_PASSWORD. The rest of the flow stays the same: the ReactivateAccountActivity screen opens, the main button is clicked, the agreement is accepted, and ret is 0. The final assertion should read the flag from DEMO_NAME_DEACTIVATED, which pins down that reactivation clears it on that account.